The dialog fragments guard their bindings and views with null checks from a helper called zb.j_2, using single-letter methods. This makes the intent of each check hard to read. The checks should read as self-explanatory not-null assertions, and their behaviour on null should stay the same.

In ConfigDialogFragment's y method, the layout is inflated through s0.c_2.a without a parent and stored in binding. zb.j_2.b is then called on the binding before its root view e is returned. From the matching call sites, I read zb.j_2.b as a plain not-null check. Kotlin's Intrinsics.checkNotNull does the same job under a clear name, so the swap should not change behaviour. If the binding is null, y still fails at that point rather than later.

The same swap is being made across the other dialog fragments and CheckUserObserver. There, zb.j_2.e and zb.j_2.d become checkNotNullParameter and checkNotNullExpressionValue, and the argument order is flipped. In this file, only the one b call changes, plus a new import of kotlin.jvm.internal.Intrinsics. The kotlin runtime needs to be on the classpath, which it probably is already. Whether zb.j_2 can be deleted still needs a look at the remaining callers. A test should pin down that y returns the binding's root and throws when the inflated binding is null.